Calling getSubjectOu with a separator does not put that separator between the subject's OUs. It is passed into the wrong position of the shared OU helper. Callers who ask for "," should get each OU followed by the separator, e.g. "Dept,Bank,". Without it the OUs cannot be split apart again.

Today getSubjectOu(String chInsert) calls getOu(subject, chInsert, ""). That puts the caller's separator in the second argument slot and an empty string in the third. The separator is not ending up after each OU, so the OUs come out without the caller's separator. The parameterless getSubjectOu already returns "DeptBank" for OU=Dept,OU=Bank and "" for a subject without OU, and I want those results to stay the same. The cause is that the two trailing arguments are in the wrong order. The fix is to swap them to getOu(subject, "", chInsert) and leave getOu itself alone, since other callers probably depend on its current parameter meaning. I should check how the no-argument overload and any issuer-side equivalent call getOu, in case they carry the same mistake.

The test should pin down the exact trailing-separator form. For a subject with OU=Dept,OU=Bank, getSubjectOu(",") should return "Dept,Bank,". The existing assertions should still hold: the joined "DeptBank" and the empty string for a subject that has no OU.